The main menu and the screens it leads to are missing checks for three things that go wrong today. A grid tile whose view gets reused can keep showing the label of the tile it was before. A server fault (ns1:SERVER) passed to a screen should send the user to the login screen with the error shown once. Coming back to that screen must not show the error again. After logging out and signing in again, the lists should be fetched fresh instead of reused from the earlier session. Each of these needs to be fixed where broken and held by a test.

Where a screen gets an ns1:SERVER fault, it copies the fault string and code onto `i` and calls `startActivity(i)`. In JogszabalyListActivity, MainMenuActivity and StaticListActivity, `i` is the intent the screen was started with, or one built around it. So instead of reaching LoginActivity, the screen most likely starts itself again, still carrying the fault extras. The fix is to start LoginActivity with those extras copied over. The list screen also has to drop `soapFaultCode` once it has handled the fault, because it reads its intent again when it comes back to the front. I keep using the extras rather than adding a separate flag, because the other screens already read these same extras.

To test this, I start each screen in turn from the current top activity: the two legislation searches, the ruling search, commentary, the static list, the main menu and the hit list. Each gets `ns1:SERVER` and a maintenance message as extras. Each time I expect LoginActivity on top, with an alert whose title is `alert_hiba` followed by `(ns1:SERVER)` and whose body is the message. The hit list comes last on purpose. After finishing the login screen, the hit list should be back in front and stay there, which shows it does not handle the fault a second time.

For the grid, I ask the adapter for position 1 while passing in the view it gave for position 0, and compare the label with a freshly built position 1. If the adapter only sets the text when it creates a new view, the reused cell keeps the old label. That probably needs a fix in the adapter too.

For logout, the test first opens tile 0 so the lists get stored, then goes back, logs out, and signs in again as a visitor. After opening tile 0 again, `getStoreFileHandler().getList(1)` should hold 4 entries. I infer that the stored lists, or the flag saying they were downloaded, outlive logout today. Where to clear them, whether on logout or on the next sign-in, still needs a look in the session and store code.